The text-value settings row casts its storage to one concrete holder class before it reads or writes the string. Any other storage module makes getValue and setValue throw a ClassCastException. Its fields and methods also have short names whose meaning is unclear, so the code is hard to follow or change. The row should work with any storage module through the general storage contract. It should keep its current behaviour: an empty key means nothing is read or stored. It should also still show the stored value once storage is attached.

Today getValue checks that the key field r is not empty. It then casts the storage field t to DelegatingHolder and calls getStringPref with r and the fallback q. setValue does the same cast to call putStringPref, then passes the value to l, which shows it. The comment there already warns that the cast fails when t is anything else. That is the cause: the row depends on one implementation and not on the StorageModule type that setStorageModule accepts. The odd names a, m, l, r, q, s, t and u also hide what each one is: the click hook, the text representation, showing a value, the key, the default, the input module, the storage module and the click listeners.

I want the row to call getString and saveString on the StorageModule from the com.yarolegovich.mp.io package. UserInputModule comes from the same package. I will rename the members to setOnClickListener, toRepresentation, showValue, key, defaultValue, userInputModule and storageModule. Keeping the cast behind a type check would only hide the problem. Going through the interface lets any module work. The base AbsMaterialTextValuePreference has to carry these names, including addPreferenceClickListener. Other subclasses and callers of the old names probably need the same renames, and I still need to check them.

The behaviour must stay as it is. With an empty key, getValue returns "" without touching storage. setValue skips the save but still shows the value. setStorageModule calls super, then shows what getValue reads, so the stored value replaces one set earlier. Tests should cover four things. A storage module that is not a DelegatingHolder should work. An empty key should give "" and save nothing. setValue should save under the key and show the value. Attaching storage should show the stored value, or the default when nothing is stored.